Java callers in the settings code need to copy a `Language` while changing only some of its audio, content and subtitle language, PIN protection and consent fields. They cannot use Kotlin's named and default arguments. Today each caller has to pass every field by hand.

`Language` is a data class with a Parcelable creator in its companion. Its generated `copy` relies on named and default arguments, which Java callers cannot use. A settings update from Java therefore has to restate every field. I'll add a `@JvmStatic` helper in the companion that takes the source `Language`, values for the first five fields, and an int mask. A set bit keeps the source's value for that field, and a clear bit takes the passed value. The bits are 1, 2, 4, 8 and 16, in declaration order. I'm not using `@JvmOverloads` because it only drops trailing parameters, while callers need arbitrary subsets. The helper's name is unusual, so I'll document the bit semantics in its KDoc. The helper delegates to `copy`, so any fields after the first five carry over unchanged.

One edge case matters. With a bit clear, a null argument is written into the field. That only compiles because the fields probably already accept null, but callers must not pass null by accident. Tests should check each bit on its own. They should also check that a mask of 0 replaces all five fields and that 31 returns a copy equal to the source. I still need to look at which Java call sites switch over to the helper.